Gender selection returns to the edit-account screen using the bare number 2153 as its result code, and the caller must match that number by hand. The activity-result codes should come from one shared definition, so that picker and caller cannot quietly drift apart.

GenderSelectActivity answers both taps, man and woman, with setResult(2153, intent), putting 0 or 1 under "newgender". EditAccountActivity starts it with request code 2153 and switches on resultCode, not requestCode, for that same 2153. The pairing depends entirely on two hand-typed literals agreeing. Nothing checks them, so editing one side silently breaks the gender update. The other pickers have the same weakness, with 2150, 2152, 2161 and 2203 repeated in setResult calls and doc comments.

I am putting the codes in the shared Constant class under names such as FLAG_GENDER_SELECT and referencing them on both sides. That is better than a private field in each activity, because the sender and the receiver need the very same value. The names must be compile-time constants so they still work as case labels. EditAccountActivity's start call, switch case and comment move to the same name. The "newgender" values stay as they are, and so does the -1 default when the extra is missing. A test should check that choosing either gender updates the label on the caller.